The location-permission checks in the HTML web-view activities call checkSelfPermission through a support-library class named only `c`, under android.support.v4.content. The name is unclear and ties the code to an unreadable reference. These calls should go through the support library's readably named permission helper. Geolocation prompt behaviour must stay exactly the same.

In this activity's onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `c.checkSelfPermission`. If both come back PERMISSION_GRANTED, it calls callback.invoke(origin, true, false). The class `c` is imported from android.support.v4.content. That name is opaque and hard to maintain. ContextCompat in the same package exposes the same static checkSelfPermission(Context, String). So the fix is to import ContextCompat in place of `c` and swap the two call sites. The conditions and the callback arguments stay as they are.

The same `c` reference appears in many sibling Html activities, written out fully qualified, so they need the same swap. I'll also grep for any leftover `android.support.v4.content.c` uses. The `g` import from android.support.v4.view has a similarly unclear name, but I'm leaving it for now. A test should confirm that a granted pair still invokes the callback with (origin, true, false), and that the denied path behaves as before.